The view binding classes for the dialogs module reach layouts and ids through the nested-class names R$layout and R$id. Java source cannot name the nested R classes that way, so these bindings, DialogsSurveyInviteBinding among them, do not compile as normal source. They should refer to resources through the module's R class, in the usual R.layout and R.id form. That way the dialogs module builds cleanly from source and the bindings behave the same at runtime.

Right now DialogsSurveyInviteBinding imports fi.hs.android.dialogs.R$id and R$layout, and uses them in two places. It inflates R$layout.dialogs_survey_invite. It also sets `id` to R$id.button_close, footer_text, invitation_text, logo and ok_button in turn before each findChildViewById call inside the missingId block. R$id is the name the nested class has in compiled form. In Java source the class is written as R.id, so these imports and references probably do not resolve. The fix is to import fi.hs.android.dialogs.R and write R.layout and R.id instead.

I could also import the nested classes under their source names. But importing R alone, then writing R.id and R.layout, is the usual style and keeps each reference clear about which module it belongs to. The order of lookups stays as it is. That order decides which missing view the error message names, so I won't rearrange it while editing. Inflation also stays unattached, with addView only when attachToParent is true.

The sibling bindings in the same package have the same R$layout problem: the bottom dialog, bottom dialog button and button bindings. They need the same import fix. They also need the getters their data-binding fields imply, so Kotlin callers can read the values back. The binding-delegate helpers, and the tooltip code that now accepts a nullable View, are part of getting the module to build. A test should inflate each binding and check that bind() finds all five child views. It should also check that removing one view produces the error naming the first missing id in lookup order.